Two problems in the whiteboard web group. First, after release(), calling retry() only restores the whiteboard handlers when classType is 0, so every other class type comes back without them. Second, whiteboard resizing on size changes is skipped whenever the ratio is 1:1, so a real square ratio never gets laid out. Both should work for every type and ratio.

Today retry() checks childCount <= 0, then calls initWbm() and initWebEvent() only when classType == 0. After that it assigns classType to itself so the setter rebuilds the layers. The constructor sets up these handlers for every type, so a non-zero type that goes through release() and retry() ends up with layers but no whiteboard handlers. I'll call both init functions for every type, before the self-assignment, as happens now. I should check that calling them again for the other types doesn't register handlers twice when nothing was torn down. The childCount guard probably covers that case.

onSizeChanged uses wbRatio != 1f to mean "a ratio has been set". That mixes up "not set yet" with a real 1:1 ratio. wbRatioStr stays empty until setWbRatio is called, so I'll test wbRatioStr.isNotEmpty() instead. A test should check that retry() after release() re-initialises handlers for a type other than 0. It should also check that a 1:1 ratio triggers sizeChanged, while no resize happens before setWbRatio.